When the located street has no villages on the server, tapping the current location in the area picker leaves the community list empty or stale. Users should still see the street's own entry so they can pick the street itself. The test should check for exactly that.

Today the community response handler in AreaSelectActivity only acts when the returned list is non-null and non-empty. When the server has no villages for a street, nothing happens: the street's own entry (comBean) is never put in, no adapter is built, and no message 4 goes to mHandler. So the list keeps whatever it showed before. The current test only checks that "马头桥镇" shows up somewhere in names(activity) after idling the looper, which probably passes just from leftover content and hides the gap.

I plan to treat a null list as empty and always insert comBean at index 0, then build the adapter and post the message. That way an empty response gives a one-item list. I would rather do this than add a separate empty-state branch, because picking the street-level entry is the action the user needs here. The test then waits until names(activity) equals exactly "马头桥镇本级", which pins down both that the entry is present and that there is nothing else. After that it checks that area_tv still reads "新宁县".